The paywall screens need to know whether billing is connected to Google Play before they start a purchase, but the billing manager does not let them ask. Buy buttons should do nothing until the connection is up, and callers should be able to write the check as `isReady()` or as a property.

Right now `buy` passes the `ProductDetailsPack` and the optional offer token straight to `buyProduct`. The manager exposes nothing about connection state, yet `Paywall16Activity.buyAction` already checks `inAppBillingManager.isReady()` next to `listProductDetails`. I will expose `billingClient.isReady` in two forms. A function covers that existing call. A read-only property covers Kotlin callers that now use property access elsewhere, such as `productInfoList` and `listProductDetails`. On the JVM the property getter would also be named `isReady()` and clash with the function, so the getter needs `@JvmName("isReadyProperty")`.

The value comes live from the client and is not cached. Until `connectToGooglePlay` finishes, or after a disconnect, it reads false and `buyAction` returns without doing anything. I will also rename the `buy` parameter to `productDetails` to match the list naming. Any caller that passes it as a named argument probably needs checking. A test should show that both forms track `billingClient.isReady` as it changes, and that `buy` still forwards a null offer token unchanged.